GroupChatActivity implements the keyboard-panel library's showing-listener through unclear short names instead of the library's documented KeyboardUtil listener interface. It should use the public listener so it builds against the library, reads clearly, and matches the chat input view.

Today GroupChatActivity implements cn.dreamtobe.kpswitch.b.c.b and overrides a(showing: Boolean). The body is empty, and its comment says showing is not used. The names b, c and a say nothing about their purpose. SlogInputView is moving to KeyboardUtil.attach, KeyboardUtil.detach and KeyboardUtil.OnKeyboardShowingListener with onKeyboardShowing. If the activity keeps the old names, it no longer matches the same listener type. So I will import cn.dreamtobe.kpswitch.util.KeyboardUtil, implement OnKeyboardShowingListener, and rename the override to onKeyboardShowing.

I could drop the interface, since the callback does nothing. But something may still pass the activity as a listener, and that needs a look first, so I keep the interface and only rename. Behaviour stays the same because the body stays empty. The override signature must match the library's exactly or it will not compile. A check should confirm the activity still builds and type-checks wherever it is handed over as a listener, and that showing or hiding the keyboard in the group chat still works.